The outlet/hub radio buttons in ItemAvailabilityFragment, and in many similar screens, get random ids from 0 to 9999. These can collide with each other or with other views. Then the wrong button gets checked or looked up, and the wrong outlet is filtered. Every dynamically created button needs an id that is reliably unique.

Today each RadioButton built for an outlet or hub gets its id from a fresh Random via nextInt(10000), so ids fall between 0 and 9999. The existing comment says the checked hub is later found by searching the whole fragment view for that id, so the id must differ from every other view id there. Random draws give no such guarantee. Two buttons in the same group can draw the same number, and a drawn number can match some other view's id. When that happens, RadioGroup's checked-id tracking or the findViewById lookup can land on the wrong view. The outlet id itself travels in the tag, so the view id only needs to be unique, not meaningful.

View.generateViewId() gives ids that do not clash with aapt-generated resource ids or with each other, which is exactly what's needed. I'm not widening the random range or keeping a counter by hand, because neither guarantees uniqueness against inflated views. I'll make the same swap in every screen that builds these buttons and rewrite the comments that describe the 0–9999 range. The now-unused Random locals can stay for now. A test should add many outlets and check that every button id is distinct and that selecting one resolves to its own tag.